Order-tablet code still calls the old, inconsistent names for sending a kitchen/bar order (`send3()`) and for building a hidden baseline order history (`createHistory`). Other business classes now use unified names, so this class no longer lines up with the shared helpers. Update it so sending orders and recording baseline history keep working the same way as before.

In this class, three spots still use old entry points. Two builder chains set dining tables, event type and `AppController.currentEmployee`, then finish with `send3()`. The branch that runs when `checkOrderOrBookingIsPrinted` is false creates `orderHistory2` through `OrderHistoryHelper.createHistory`, passing a `DataContent` of the latest order and its details with `CHANGE_ORDER`, and then hides it. Elsewhere the builder's finishing call is now `send()`, and the helper's baseline method is `buildHistory`. `SQLiteOrderBL` and `SQLiteBookingBL` already call `buildHistory` with the same arguments, so this file just has to follow the rename.

I am keeping the arguments exactly as they are. The arguments `false, 0, false` and the `setDisplay(false)` that follows stay unchanged, so the hidden baseline behaves the same. I'm not changing the timing code either; the comment that says the toast gets a duration of about zero still holds. I still need to check that `send()` keeps the return type the callers use and that no other caller of `send3` or `createHistory` remains. The project compiling is the main check. A test should confirm that the first change to an unprinted order saves one hidden baseline history.